The Belvelix record screen has fallen out of step with the rest of the app. It still refers to the old locations of the colour helpers and the media touch callback. It declares a drag hook that the edit-media adapter no longer calls, so pressing a media slot's handle does not start a reorder the way it does in the gallery editor. Its grid is also set up differently from the other media grids. I want this screen to build against the current shared packages, to reorder media by dragging the handle, and to set up its grid the same way the sibling screens do.

Today the activity implements listeners.OnItemClickListener alongside the listener.OnItemClickListener it really uses, and exposes onItemDrag(EditMediaViewHolder) to start a drag through its itemTouchHelper. The shared touch handler for EditMediaAdapter now calls adapter.callback.onStartDrag(holder) on ACTION_DOWN. EditMediaActivity satisfies that through the new drag.DragStartListener interface, whose single method is onStartDrag. This screen has neither the interface nor that method name, so the handle's ACTION_DOWN never reaches the helper here. The imports are stale too: colors.ColorResources and mediatouch.MediaTouchCallback, where the other users now import compat.ColorResources and touch.MediaTouchCallback.

I'll make the activity implement drag.DragStartListener in place of the stray listeners.OnItemClickListener, and rename onItemDrag to onStartDrag. The body that starts the drag on itemTouchHelper stays as it is. I'm not keeping onItemDrag as an alias, because nothing should call two entry points. The grid currently calls new GridLayoutManager with only GRID_SPAN_COUNT. I'll switch it to GridLayoutManagerWrapper, which MediaFragment also builds from a span count alone, and keep the variable typed as GridLayoutManager. That way the setLayoutManager call on belvelix_recycler_view is untouched. It's probably worth checking why the wrapper exists before assuming it behaves exactly like the plain manager.

The flag isUploadPending is reset to false before the uploaded media are collected. I'm renaming it to dialogDismissed, since the surrounding code seems to treat it as tracking a dismissed dialog rather than a pending upload. Every reader and writer of that field, including any dismiss listener that sets it, still needs a search so none keeps the old name. A test should confirm that ACTION_DOWN on a slot's handle reaches onStartDrag and begins a drag on itemTouchHelper. It should also confirm the grid lays out GRID_SPAN_COUNT columns, and that dialogDismissed is false when the upload path runs.